The login flow in the settings screen is hard to read and easy to break. In requestLogin, the request body is JSON but its variable is named as if it were XML. The parsed server response is held in a one-letter variable and used dozens of times. Two booleans, read before and after the login state is saved, have names that differ only by the case of one letter, yet the VPN restart condition depends on which is which. Please give these clear names as part of the wider naming cleanup, with no change to what the app sends, logs or does.

requestLogin builds a small JSON string from the opcode and the ostype resource and turns it into UTF-8 bytes for the login call. The variable holding it is called agentXml, which is simply wrong about its content. In the response callback, response.body() goes into a variable named l. It is dereferenced for status, switch and bridge addresses, colours, VPN fields and more, including one saveSettings call that passes about twenty getters. At that density, l is hard to tell apart from 1 or I, and it says nothing about what it holds. I'll rename it loginResponse everywhere in the callback and agentXml to agentJson.

The part that matters most is the pair of booleans. Just before saveSettings, the code reads App_Sip_On.isUserLoggedIn into isUserLoggedIn. After App_Sip_On.saveLoginState, it reads it again into isUserloggedIn. Much later, the else branch checks (isUserLoggedIn && !isUserloggedIn) to decide whether to force a VPN restart. It means "was logged in before, is not logged in now", but nothing in the names says that, and a one-letter case slip silently inverts the check.

I'll name the first read wasUserLoggedIn and the second isUserLoggedIn, so the condition reads wasUserLoggedIn && !isUserLoggedIn. The trap is that isUserLoggedIn now names the after-value, where before it named the before-value. I have to assign both names by position, before or after saveLoginState, and not by a textual replace, or the condition flips. A local named isUserLoggedIn next to the static App_Sip_On.isUserLoggedIn method is legal Java, because method calls and locals live in separate namespaces, so that reuse is fine. I chose the was/is pair over something like loggedInBefore/loggedInAfter because it keeps the existing name for the current state and reads naturally in the condition.

I'm deliberately leaving the log strings alone. That covers "Robin: LLLL" and the "s: settings l.getVpnip():" text, which still mentions l. Anyone grepping logs keeps the same output, and this stays a pure rename. The same goes for the redundant loginResponse != null checks after the object has already been dereferenced, and for the overall branch structure. Tidying those changes control flow, so it belongs in a separate follow-up, not in a rename. The JSON string's content, its encoding, and the order of arguments to saveSettings all stay exactly as they are.

This fits the same cleanup in other classes. CallLog_ViewActivity, App_Sip_On and Call_activity get similar renames, such as app, dateFormat, retrofitBuilder and notificationIntent. Not each one is local: app in CallLog_ViewActivity and keyboardUtils in Call_activity are fields used across methods. I'll still do a quick search to make sure no leftover reference to l, agentXml or isUserloggedIn stays in SettingsActivity and causes a compile error.

Since behaviour should not change, a test should pin down behaviour, not names. The login request body bytes should equal the UTF-8 JSON with opcode and platform. The VPN restart branch should still fire when the user was logged in before saving and is not afterwards, with a connected VPN. It should also still fire when the decoded bridge status is "0". It should not fire when the logged-in state is unchanged and the bridge status is anything other than "0". That last case does not catch an accidental swap of the two booleans, since both orders give the same result when the state is unchanged.